The image selection screen sets orientation and window flags with bare integers: an orientation of 1, flags 67108864 and -2147483648. A reader cannot tell what these do without looking up the values. The framework's named constants should be used instead, so the portrait lock and the status-bar setup can be read at a glance. Behaviour must stay exactly the same.

In onCreate of ActivityImageSelect, phones call setRequestedOrientation(1) before super.onCreate, and that means portrait. The window setup then calls clearFlags(67108864) and addFlags(-2147483648). These are the translucent-status flag and the flag that lets the window draw the system bar backgrounds. To replace them I need ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing ActivityInfo and WindowManager. The constants have the same values, so runtime behaviour does not change. The -2147483648 case is the easiest to misread, because it is just the sign bit, 0x80000000. Other files in the same sweep get the same treatment for layer types, text size units and gravity.

I am leaving setSystemUiVisibility(5120) and setStatusBarColor(0x1000000) as they are. 5120 is a sum of View flags, so rewriting it as an OR of names is a separate check I would rather not fold in here. The status bar colour is a literal colour value, not an enum. A test only needs to confirm that phones still lock to portrait, tablets stay unlocked, and the status bar looks as before.